The login, registration, password-reset and phone-binding screens each reach the base library's storage helpers in their own way. Some cache the session through CacheManager with setLoginBean, others with saveLogin, saveLoginBean or saveLoginInfo. The cached phone number goes through SpUtils in one place and PreferenceUtils in another, under different packages. Every screen should call the same session-save and preferences API, so that remembering the last phone number and persisting the login works the same way everywhere.

In AccountLoginFragment, initData2 reads "phone_num" through SpUtils.getInstance().getString to prefill mEtAccount and puts the cursor at its end. onLoginSuccess caches the bean with CacheManager.getInstance().setLoginBean and writes the mobile number back under the same key with SpUtils.putString. After a site is chosen, the bean gets tenant id, site id and site name filled in and setLoginBean runs again. The sibling screens do the same job with other method names and, in some of them, a different preferences class. Because the base library is moving to one surface, these call sites have to move with it.

For this fragment I import AppDataPrefs from the util package in place of the SpUtils import. Reads become getValue("phone_num", "") and writes become putValue. Both CacheManager calls become saveObject. I keep the key "phone_num" exactly as it is, so a number stored by an earlier login still prefills after the update, and the empty-string default keeps the TextUtils.isEmpty guard working. The order in onLoginSuccess also stays the same: save the session, store the mobile number, re-init BaseApi. Reordering could send requests with a stale login.

CodeLoginFragment, RegisterActivity, ForgetPasswordActivity and PhoneBindActivity need the same rewrite, and the remaining call sites still need a look. A test should check three things. First, a value written by putValue comes back from getValue under "phone_num". Second, the bean saved by saveObject after site selection carries the tenant id, site id and site name. Third, the field stays empty when no number is stored.